The checked-change listeners for the SMS and out-of-band radio buttons in the OOB settings fragment use meaningless parameter names like `z` and `compoundButton`. That makes the callbacks hard to read and maintain. Rename them so the code says what each parameter means.

In OobSettingFragment, the anonymous OnCheckedChangeListener instances on smsOptionRb and oobOptionRb each forward to a handler. One goes to onOtpChecked and the other to onOutOfBandChecked, and both pass OobSettingFragment.this, the button and the checked flag. The flag is named `z`, which tells a reader nothing, and `compoundButton` is longer than it needs to be. I'm renaming them to `button` and `isChecked`, which matches the meaning of the Android callback signature.

This is a purely local rename inside the two listener bodies, so the behaviour stays the same. The arguments are still passed through in the same order to the same handlers. I'm deliberately not converting these to lambdas or method references, even though that would be shorter. It would widen the change beyond readability. No test is needed, because nothing observable changes and a compile check is enough. Other files that get the same cleanup should be looked at separately.